The photo editor's tests only check small photos, 200 by 100, opened from a file path or file URI. A common real case is untested: a wide photo handed in from the gallery as a content URI, which has to be scaled down to fit the screen. A regression there could stretch or crop the image without anyone noticing. I want a test that opens a photo wider than the screen through a content URI and checks three things: the shown image is exactly the screen width, its aspect ratio is kept, and its right edge is still there.

Today the test helper writePhoto always produces a 200 by 100 PNG in the cache dir, red with a blue right half. It does this by clipping to the fixed rectangle 100,0 to 200,100 and filling blue. Every test that starts the activity uses that single size. Some tests pass it as the key_photo_path extra, and one passes it as a file URI with ACTION_EDIT. None of them covers the path where the image comes from a content resolver stream, or where the image is larger than the display and has to be fitted.

To cover that, I need a larger bitmap. I'll make writePhoto take a width and a height and draw the blue half with clipRect(w / 2, 0, w, h), so the red/blue layout scales with any size. The existing callers, the private start(boolean) and the sticker test, then pass 200, 100 explicitly, so their pixel checks such as BLUE at (190, 50) still hold. I keep the file-based helper rather than building the PNG in memory because it already compresses to PNG. Reading the file back with Files.readAllBytes gives me bytes I can serve from a ByteArrayInputStream.

For the new test I write a 1600 by 400 photo. That is a 4:1 ratio and wider than any default Robolectric screen. I register an input stream supplier on the shadow ContentResolver for a content://media URI and start the activity with ACTION_EDIT on that URI. The supplier returns a fresh stream on each call, which matters if the activity opens the URI more than once, for example once to read bounds and once to decode. After that the test reads displayMetrics.widthPixels and asserts that shown() has that width and a height of screen / 4. Integer division could be off by one if the editor rounds differently, so this exact height probably needs a check against how the scaling code computes it.

Finally I assert BLUE at (screen - 5, 5). That shows the right side was scaled in and not cropped away. If the editor only clipped to the screen width instead of scaling, the pixel at that position would be red. Together with the height check, this pins both the shape and the content. The private start(boolean) and the sticker test are the only callers of the old no-argument helper that need updating.